When searching for a class in SearchClassActivity, typing quickly fires several searches. Their responses can arrive out of order, so an older query's results sometimes replace the newer ones. The list should always show the results for the most recent search text.

Right now requestSearchClass sends the keyClass and SchoolId request, and whichever onResponse arrives with code 200 gets stored in mSearchResult and drives the adapter. Nothing ties a response to the query that produced it. If an older, slower request finishes last, it overwrites the newer results. Cancelling in-flight requests would depend on the networking layer, and I'd need to check whether it supports that. The simpler fix is to remember the latest query text in a field and make name final so the callback can capture it. When a response comes back whose name no longer matches the stored value, the callback ignores it.

There is an edge case. If the same text is searched twice, both responses match, which is harmless because the results are the same. Stale responses also skip the non-200 branch, so errors from old queries won't surface. A test should send two queries, deliver the first query's response after the second's, and check that the second query's results stay.